When a live room is closed, its chat fragment keeps listening for the "filter teacher only" broadcast. Toggling the filter in another room still reaches the dead fragment and changes its state. The closed chat should stop hearing the broadcast, so destroyed fragments don't linger or react.

ChatFragment registers an anonymous BroadcastReceiver for "video.chat.filterTeacher" through LocalBroadcastHelper. It does this so the teacher filter stays in step across chat fragments. Nothing ever unregisters that receiver. Because there is no reference to it, it can't be unregistered either. After the fragment is destroyed, the helper still holds the receiver, and the receiver holds the fragment. Any later broadcast flips filterTeacherOnly on the dead fragment, and the fragment can't be garbage-collected. I'll keep the receiver in a field, filterTeacherReceiver, assigned inline where it is registered, and unregister it in onDestroy next to setting destroyed. I'm unregistering in onDestroy rather than onStop so that it mirrors where the registration happens. I still need to check that LocalBroadcastHelper.getInstance tolerates the activity being unavailable there, since it is called with getActivity() in onDestroy.

The test should open a room, grab its ChatFragment, and destroy the activity through pause, stop and destroy. It then sends the filter broadcast with filterTeacher true and idles the main looper. Finally it asserts through reflection that filterTeacherOnly is still false.